Tapping a channel row while channels are selected should add or remove that channel from the selection, the same way a long press does. Right now the tap handler for selection changes expects a different channel type from the one the channel list actually holds, so the row's own channel can't be handed to it directly. The handler should accept the list's channel type so selection taps work with the real row data.

SelectionChangeAction currently declares its $itemState field, its constructor parameter and the local it reads in invoke as ChannelItem. The list renderer, ChannelListItem, gets each row's channel by casting an element of channels to OwnedChannel. ChatSelectionAction, the other row click action, is also moving to OwnedChannel, and the shared selection helpers in PaymentUtils take an OwnedChannel too. So the mismatch sits in this class. I could convert an OwnedChannel into a ChannelItem wherever the action is built, but that adds a mapping step for no gain and leaves the two click actions using different types. Retyping the field, the constructor parameter and the local in invoke is the smaller fix, and it keeps both actions consistent. The parameter name channelItem can stay as it is. Everything else in invoke stays the same.

invoke still casts $playbackState's value to a Set. As the comment notes, any other value makes that cast throw. When the set is non-empty, the selection is updated and $notifyPath is never called. Every place that constructs SelectionChangeAction now has to pass an OwnedChannel, and I still need to check each of them. A test should pin down that with a non-empty selected set, a tap toggles the tapped channel's id in the selection and does not invoke $notifyPath.